The scheduled-task tests build their SQL by pasting values straight into the query text: domain ids, object types, and quoted object names like 'Erin Evans'. This is hard to read, breaks as soon as a name contains a quote, and no longer matches the rest of the test suite, which is moving to queries with ? placeholders and separate values. I want these tests to pass their values as bound parameters, including the polling helper that waits for a query to reach an expected value. The assertions and expected results should stay exactly as they are.

Right now the test class has two small helpers. `await(sql, expected)` polls `ADTestDomain.value(sql)` up to 100 times, sleeping 100 ms between tries, until the result equals `expected`, and then returns the last value. `currentInfo(column, name)` builds a SELECT against `RMPObjCurrentInfo_<domainId>` with the object name wrapped in single quotes. The test bodies also concatenate `domain.domainId` and `ObjectType.User.id` into their WHERE clauses. A name with an apostrophe would produce broken SQL, and the tests read differently from the other test classes now being converted to placeholder form.

The cause is that `ADTestDomain.value` and `TestRows.sql` used to accept only a finished string. My plan assumes both take the SQL plus trailing values and bind them in order. The other test classes in this change already call them that way, but I still need to confirm that the helper signatures really bind values positionally. The table suffix `RMPObjCurrentInfo_` plus the domain id stays concatenated, because a table name cannot be a bind parameter.

For `await`, the values have to be a varargs parameter, and varargs must come last. So `expected` moves to the front: `await(expected, sql, values...)`. I considered keeping `sql` first and wrapping the values in an explicit array. That would clutter every call site, and with varargs an `expected` of type Object placed after `sql` would be easy to mistake for one of the values. Putting `expected` first reads naturally: wait for `true` from this query with these values. `currentInfo` loses its name argument and ends in `OBJECT_NAME = ?`, so every caller passes the name as the bound value. The shared `counts` fragment keeps working for both COUNT_DELETED and COUNT_TRACKED, each called with the domain id and the user type id in the same order.

There are edge cases in the bound types. The old code turned every value into SQL text, so the database inferred the types. Now `domain.domainId` goes in as whatever Java type it has, and `ObjectType.User.id` as its own type. That should compare fine against the numeric columns, but the JDBC binding in the helpers probably uses setObject, and that is worth checking. The comparison inside `await` also still relies on `expected.equals(value)`. `1L` only matches if COUNT(*) comes back as a Long, and `true` only matches if IS_DELETED comes back as a Boolean. That is unchanged from today, but swapping the arguments must not swap which object `equals` is called on. The ordering of values in the two-placeholder queries must match the order of the `?` marks.

Nothing beyond this class's helpers and call sites needs to change here, apart from the shared helper signatures the other files rely on. No new test is needed. The existing assertions must keep holding: one scheduled backup operation recorded by "Scheduler", Erin Evans deleted and Dave Davis not, one deleted and eight tracked users, and Alice Adams and WS02 disabled while Bob Brown stays enabled. If all of these still pass, the parameter binding and the reordered `await` are working.